The timer and countdown screens each carry their own copy of the check for whether the timed task or action still exists before saving a session's time. These copies can drift apart. The check should live in one shared place, and saving behaviour should stay exactly as it is today.

In TimerFragment, saveTimeForCurrentSession first gets parent.getActiveItem(). It then requires the item to be non-null. It also looks the item up by id, using PaveTask.getTask for TASK items and Action.getAction otherwise, so an item deleted while it was being timed gets no time. CountdownFragment repeats the same ternary lookup next to its startTimeString check. Since the parent fragment already owns activeItem, the question belongs there, as activeItemExists() on ActivityTimerFragment. A local helper in each fragment would leave two copies.

Both callers switch to parent.activeItemExists(). CountdownFragment keeps its startTimeString != null condition beside it. The Action and PaveTask imports are then unused in both fragments and move to the parent. The currentItem local stays, because the code below the condition probably still uses it. A test should pin down three cases: no time is saved when there is no active item, no time is saved when the item was deleted mid-session, and a zero-length session still writes nothing.